In EventPipe, watching a second object that subscribes to the same event types as an earlier watcher silently drops the earlier subscriptions. Unwatching has the same problem: unwatching one object can wipe out every subscriber for an event type, including other watchers whose target merely shares its class. Several independent objects should be able to watch the same event types at once. Unwatching one of them should remove only that object's subscriptions and leave all other watchers receiving events as before.

Right now `watch` takes the map that `finder.findAll(target)` builds and hands it straight to `subscribersByType.putAll`. That replaces the stored list for every event type the new target handles, so any earlier watcher of those types is lost. `unwatch` has a similar flaw. It walks the target's own found map and, whenever an action's target has the same class as the argument, removes the whole `subscribersByType` entry for that type. That drops every other watcher of the type. Identity is never checked, so a different instance of the same class counts as a match.

I'm fixing both under the existing write lock. In `watch` I loop over the found map's types. If the type has no stored list, I put the new list in. If it does, I `addAll` to the existing list. In `unwatch` I keep iterating the found map's keys, but I look up the stored list instead of the freshly found one, skipping types with no entry. Then I remove with an iterator only those actions whose `getTarget()` is the same instance as the argument, using reference identity rather than class equality. Once a type's list becomes empty, I remove the key so stale empty lists don't pile up. The `cls` local is no longer needed. The javadoc should say that other watchers keep their subscriptions.

Tests should pin down several cases. Two watchers of the same event type both receive an event. Unwatching one leaves the other subscribed, including when both are instances of the same class. Unwatching the only watcher clears the entry. Unwatching a target that was never watched does nothing.